In isExternalStorageManager, the local flag is named isActivate, which suggests an activation state rather than whether the app has all-files access. Rename it so it reflects what it holds, with no change in behaviour, so readers don't misread the reported value.

Today isExternalStorageManager starts a boolean called isActivate at true. On Android 11 (Build.VERSION_CODES.R) and above it sets the flag from Environment.isExternalStorageManager(). It then wraps the value in a JavascriptEvent with code EVENT_GET_EXTERNAL_STATUS and from isExternalStorageManager, and hands it to retResult. The name isActivate has nothing to do with what is checked. A reader could take it for an "is the feature activated" flag and misread why it defaults to true. The default exists because before Android 11 there is no all-files access to check.

I am renaming it to isStorageManager, which matches both the method and the platform call. It is a purely local rename. The default, the version condition, the event code, the data passed to setData and the callback handling all stay as they are, so JavaScript callers see the same payload. I am leaving alone the raw JavascriptEvent construction and the deprecated new Boolean wrapping, because touching them would go beyond a naming fix. There is nothing new for a test to pin down. A check that the event still reports true below R, and the platform result at R and above, is enough.